The launch.steps property splits steps on spaces, so an "@text" step cannot tap a view whose label contains a space, such as a "Save all" button. Walking the app to such screens should be possible, so a text step needs a way to match multi-word labels.

Right now `within` matches a TextView only when the step's text equals its label exactly, via `contentEquals`. Since the steps come from a single property split on spaces, any label with a space can never match, and the walk stops short of screens behind such controls. The cleanest fix within the existing notation is to compare against the label with its spaces removed. The user then writes "@Saveall" for "Save all". Adding a quoting or escaping scheme to the step parser would be heavier, and it would change how every other step form is read.

I convert the label with `toString()`, strip plain spaces with `replace(" ", "")`, and compare using `equals`. Matching stays case-sensitive. Other whitespace such as tabs, newlines or non-breaking spaces is left in place, so labels containing those still will not match. Two labels that differ only by spaces now collide, and the first one found in the tree wins. The class comment needs a short note that spaces are left out of "@text". A test should confirm that a step with the spaces dropped taps a label like "Save all", and that labels without spaces still match exactly as before.